On the payment screen, the per-unit price rows sometimes show wrong content after scrolling or after the list refreshes. A row that earlier showed a hotel booking keeps its extra nightly entries. It can also keep a changed amount title or hidden unit and price views when it is reused for another item. Each row should always look right for the item it currently shows.

PaymentUnitModel is an Epoxy model with a ViewHolder, so the same holder views get reused across bind calls. In bind, some branches, probably the hotel path and certain template ids, hide unitPerCountTv or unitPriceView. They fill hotelNightsLayout with child views and overwrite paymentAmountTitle. Nothing puts these back before the next bind. A recycled holder carries the hotel nights rows, the swapped title and the hidden views over to items that never set them. Child views in hotelNightsLayout probably pile up on each rebind too.

I want to reset this state at the top of bind, right after super.bind. I'll make both views visible, call removeAllViews on hotelNightsLayout and restore the title. I could hardcode the title string, but the XML text is the real default. So I'll capture paymentAmountTitle.getText() once in bindView and keep it in a new field, defaultAmountTitle. Branches that set other visibilities still run after the reset, so their output stands. Any other view bind changes conditionally probably needs the same treatment, so I should check. A test should bind a hotel item and then a plain item on the same holder. It should assert that the nights layout is empty, the default title is back and both views are visible. Binding a hotel item twice should not double the night rows.